The game test does not check what happens when a phone call interrupts play. It should confirm that a call pauses the game and that, once the call ends, the pause screen stays up instead of play resuming by itself. The test should also pause through a soft key rather than the 0 key, and run against a fixed level order so its results are repeatable.

Right now the test pauses with key 48, resumes with FIRE, and later presses -6 to open the pause screen before DOWN and FIRE end the game. I want the first pause to go through the soft key (-6) instead. Then, after resuming, I simulate a call with Phone.interrupt(true) and expect LabelStore.state to be 2. Returning with Phone.interrupt(false) must leave it at 2. Because the call has already paused the game, the final sequence only needs DOWN and FIRE; the extra -6 has to go, or it would act on a screen that is already showing. I also set ScoreTable.currentOrder[0] to 4 right after runGame, and do the same in SpecialsTest. The level order probably affects which layout and values the test sees, so pinning it keeps the test stable.

While I'm in this test, the size check uses assertSame on two ints. That compares boxed objects by identity and only passes while the values happen to be cached, so assertEquals is the correct check. The harness in Phone now repaints a canvas when it shows it, like a real phone does. That matters when the pause screen comes back after the call. The test should pin down both state checks around the interrupt and that ending the game still reaches the menu.